The version comparison helper in the dialogs class is hard to follow because of its local names. Its result variable is called `isEqual`, but it is true whenever the current version is equal to or newer than the official one. The other locals, `string_1`, `string_2`, `number1` and `number2`, say nothing about which version they hold. Anyone checking the update-prompt logic has to trace the code to learn what the method returns. The names should say what each value means. Behaviour, including the return value and the console output, must stay exactly the same.

`compareVersion` splits both version strings on a literal dot and builds two Integer arrays, both sized by the official version's part count. Missing current parts are filled with 0, and parts the current version has beyond the official length are ignored. It then walks the parts and stops at the first difference: official greater gives false, official smaller gives true, and if every part is equal the result is true. The result is really "current is up to date", not equality, yet it is stored in `isEqual`. The arrays are named `string_1`, `string_2`, `number1` and `number2`, so the reader has to keep the mapping in their head. That is the whole problem: the logic works, but it reads wrong.

I'll rename the result to `isUpToDate` and use `currentParts`/`officialParts` and `currentNumbers`/`officialNumbers`. I won't restructure the loops or fold the parsing into the comparison, even though that would be tidier. I also won't fix quirks such as the repeated assignment in the equal branch. Keeping this a pure rename means callers see no difference. The `System.out.println` messages keep their "number1 :::" and "number2 :::" text, so the output stays identical. The signature and return type don't change, so no other code needs touching.

Because nothing should change, a test should pin the current behaviour rather than new behaviour. Equal versions return true, and "2.0" against "1.5" returns true. "1.10" against "1.9" returns true because parts compare as numbers. A shorter current version such as "1" against "1.1" returns false because its missing part counts as 0. A non-numeric or empty current version still throws NumberFormatException.